In the sticker editor, tapping 完成 when the finished picture cannot be written leaves the user stuck. The loading dialog goes away, but no message appears and no result page opens. The stickers also stay frozen, so the user cannot move or change them and try again. When making the picture fails for any reason, the editor should say so by showing "合成失败". It should also give the stickers back so they can be edited again. Without this, a failure looks like a silent hang, and the only way out is to leave and start over.

Today the click on 完成 starts a background task in MixImageEditActivity. That task builds the result bitmap, asks for a resultPath and calls BitmapLoader.save. Only when that succeeds does it scan the file and call openResultPage. Any exception is printed and swallowed. Whatever happens, it then posts back to the UI thread, which clears processing and calls dismissLoading. The failure path therefore looks exactly like success minus the result page. The stickers were probably made non-editable when the work started, and nothing turns them back on.

My plan is to track whether the picture was actually made. I set a local flag to true after openResultPage, then copy its negation into an effectively final boolean for the lambda. In the UI callback, on failure, I call mixImageView.setEditable(true) and ToastUtil.showError("合成失败"). One flag covers all three failure shapes: resultPath null, save returning false, and a thrown exception. That is better than adding a toast inside the catch alone, which would miss the null-path and false-save cases. Keeping the handling in the single runOnUiThread block also means the loading dialog is dismissed the same way in both outcomes. I leave the success path alone; I should still check that openResultPage itself does not re-enable editing in a way that conflicts.

The test needs a reliable way to make saving fail. I delete the MixImage cache folder that CommonUtils.getCacheDir returns and put a plain file there, so writing the PNG cannot succeed. First I post a StickerAddEvent so there is a sticker to give back. After clicking the right text view, I poll the main looper until a toast appears, because the work runs off the UI thread. Then I assert that the toast text is "合成失败" and that the loading dialog is not showing. Finally, a touch-down at the centre of R.id.mix_image_view must be consumed, which shows the stickers are editable again.